The detect-CVE command's getters look up option values by hard-coded key strings that can drift from the names the options are declared under, so a supplied option such as the CVE database file may not be picked up. Every getter should read exactly the option the user passed.

Right now getCveDataBaseFile, getReportFile, getFromVersion, getToVersion and includeNotFixed each call getValue with a literal such as "CVE_INDEX_FILE" or "REPORT_FILE". The options are probably declared elsewhere in this class under named constants. If a literal differs from the key an option is registered with, getValue returns null and the user's value is silently ignored. The database-file getter is the most suspect, since its literal speaks of an "index" file. I still need to confirm what each constant actually holds. I'll switch every getter to the same OPTION_* constants used at declaration: OPTION_CVE_DB_FILE, OPTION_REPORT_FILE, OPTION_FROM_VERSION, OPTION_TO_VERSION and OPTION_INCLUDE_NOT_FIXED. That gives each key one source, so a rename can't break a lookup. Fixing only the mismatched literals would leave the same trap in place.

includeNotFixed keeps its behaviour. A missing value still falls back to INCLUDE_NOT_FIXED_DEFAULT, and any other value is parsed with Boolean.valueOf. A test should set each option through the command's normal option handling and check that the matching getter returns it. It should also check that includeNotFixed returns the default when the option is absent.